Each home-screen shortcut fires a shortcut-specific event rather than the app's own navigation destination, so something has to translate that event before the user goes anywhere. The pairing also looks wrong for at least one entry: the "activity" shortcut (home_activity_title) fires a plan-path event. I want each shortcut to carry the destination it opens, typed as a home-index shortcut destination, so a tap routes directly and each button lands on its matching screen. Labels, icons and the order of the buttons should not change.

Today the shortcut enum pairs a label resource and an icon drawable with a `ShortcutEvent` constant. Station maps to `ShortCut_StationInfo`, ticket to `ShortCut_MyTicket`, wheelchair to `ShortCut_Wheelchair`, and so on. Whoever handles the tap receives that event through `getEvent()` and probably has to work out the destination itself. Most pairs line up, but `ACTIVITY` maps to `ShortCut_PlanPath`, which does not match its "activity" title.

The fix is to make the enum speak the navigation vocabulary directly. The field, the constructor parameter and `getEvent()` become typed as `AppDestination.IndexShortcut`. Each entry then points at the singleton for its screen: `StationInfoShortcut`, `RegularShortcut` for tickets, `WheelchairSeatBooking`, `TShoppingShortcut`, `TicketPromoShortcut`, `TicketPriceShortcut`, `LatestMessageShortcut`, and `MyActivityShortcut` for the activity entry. These look like Kotlin objects, so from this Java enum I reach them through `.INSTANCE`. One alternative is to keep `ShortcutEvent` and add a mapping table somewhere else. That leaves two parallel vocabularies that can drift apart. Typing the field as the narrower `IndexShortcut` rather than the whole destination type keeps home shortcuts from pointing at arbitrary screens.

I keep the accessor named `getEvent()` so call sites still compile by name. Its return type changes, though, so any caller that switches on or compares `ShortcutEvent` values needs a look and an update. The view model imports this enum under the alias `ShortcutType`, so that code path needs checking too. Persisted user shortcut selections probably key on the enum constant names, not the event, and those names stay the same. I should still confirm nothing serialises the old event value. The declaration order, resource ids and drawables stay exactly as they are.

A test should walk every `HomeShortcut` value and assert that `getEvent()` returns the expected `IndexShortcut` singleton, including `ACTIVITY` resolving to `MyActivityShortcut`. It should also check that no two entries share a destination and none is null. A navigation-level test should confirm that tapping each shortcut opens its matching screen.